The first-run recommendation screen is out of step with the shared base code. Its list header is built in a keyboard hook rather than where the screen's views are set up. It calls account, preference and adapter methods by names the base layer no longer uses. It records "first run finished" in a place the main screen does not read. The result is that a fresh install cannot reliably go through the flow.

The wanted flow works like this. On the first start the main screen hands over to the recommendations. A temporary user is registered and the list of masters loads. The guide shows once, or else the one-time login sheet. Start stays disabled until at least one master is picked. Tapping it follows the picked masters and opens the home feed on its first tab. Every later start goes straight to the main screen.

Today RecommendActivity inflates its list header, finds the login link and wires things up inside an override of initKeyboardListener. That is the wrong lifecycle hook for building views. BaseActivity screens set themselves up in initViews, and the new GuideActivity and MainActivity both do so. I'll move the whole setup into an initViews override and call super first, so the header and adapter exist when the screen is laid out. Whether the keyboard hook was being reached at the right moment at all probably needs no further thought once the code is in the right place.

The rest of the breakage is a naming mismatch with the account and preference layers I'm writing against. Reading the current user becomes getUserInfo. Storing the freshly registered temporary user becomes loginWithoutAuth, since that user carries a token but has no real credentials. The app preferences expose the guide flag as isShowGuide. The one-shot login prompt flag is isRelogin and setRelogin. The adapter is now typed over Master, so its selection accessor is getSelectedMasters and returns masters directly. These are renames with the same meaning, so the surrounding logic keeps its order. The guide wins over the login dialog. The relogin flag is cleared right after the dialog shows. Both loadUser and refreshRecommend still branch on whether a user exists, so a failed registration leaves the error page up for a retry. A Start tap with nothing selected still does nothing.

The real behavioural fix is in finishOnEvent. It currently sets a first-login flag on the account prefs. MainActivity, however, decides whether to hand over to the recommendations by asking AccountManager.isSessionValid. A flag kept in general prefs would not count towards that, so every launch would bounce back to this screen. I'll set skip-recommend on the account API instead, so finishing the first run is part of the session itself. Keeping the flag with the account also means clearing the account resets the first run, and the test host now relies on that. ProgramHost.server clears the account before each test, because AccountManager is a singleton that would otherwise leak state between tests in a class. I'll rewrite the Javadoc to say that the next start goes straight to the main screen.

MainActivity now finishes early when there is no valid session, so its unread-count listener may never be created. Its onDestroy needs a null check before unregistering, and that change is already going in alongside this one.

The Robolectric test should pin the whole path. Launching main with no session must finish it and open the recommendations. Once the header plus masters load, a token must be kept and Start must be disabled. After picking two masters and tapping Start, the stub server should record exactly those two follows. The next activity should be MainActivity with tab "0", and isSessionValid should be true. The test should also cover that unpicking the last master shows the toast and disables Start, and that back pressed twice exits. Finally, the guide should open once from the recommendations and close on a tap outside its card.